Graph kinds built on BaseGraphSetting cannot be offered as a "what to show" choice in the graph settings dialog. The dialogs look up a kind's graph key, symbols and legends under their own names. They also need to know whether the kind is percent-scaled, whether it can be refreshed in place, and whether volume can be shown beside it. Graph kinds should answer all of these, so they can be listed and configured in the dialog.

BaseGraphSetting implements Titled and AxisSource. It already knows what the dialogs need, but under other names: graphKeyFor, labelsFor, fullLabelsFor, isRelative, isHistorical and isVolumeBased. The dialog side works through the WhatToShow interface, whose only method is supportsVolume. It probably also calls getKey, getSymbols and getLegends by name. Rather than renaming the existing methods and touching every caller, I make BaseGraphSetting implement WhatToShow and add thin delegates. getKey forwards to graphKeyFor with the same string argument, and getSymbols to labelsFor and getLegends to fullLabelsFor with the same TwsGraphSettings and string arguments.

Three derived flags each follow from one existing predicate. isPercentScale returns isRelative. isRefreshable returns the negation of isHistorical, since values read from history cannot be refreshed in place. supportsVolume returns the negation of isVolumeBased, so volume is not offered beside a volume kind. Subclasses that override the base predicates get consistent answers automatically. A test should check, for a relative historical volume kind and for its opposite, that each new method mirrors or negates the right predicate. It should also check that getSymbols equals labelsFor for the same arguments.